Several Robolectric player tests, including the sound-dialog test, each repeat the same dozen lines that build DoActionActivity, hand it a workout, session and session record, show the ready page and resume it. Any change to how the player starts has to be copied into every test. The tests should share one setup path and still behave as they do today.

Right now soundButtonOpensTheDialogAndItsSwitchIsStored builds the activity with Robolectric, sets workoutVo, workoutId and startTime, and sets session from WorkoutSession.create. It sets sessionRecord to SessionRecord(0, 126L), creates a ReadyFragment and makes it both readyFragment and currentFragment. It shows that fragment through AppUtils.showFragment, starts and resumes the controller, and idles the main looper. PlayerSequenceTest and ActionFinishFlowTest do the same, except that they also set dayIndex to 2 and use day 2 in the record. I want one top-level helper in app.action, shared by all three tests, that returns the controller and the ready fragment.

The sound test is the odd one, because it never sets dayIndex. A helper that always copied day into dayIndex would change its setup. So the helper takes a separate dayIndex that defaults to day, and this test passes -1. That is probably the activity's own default, but I still need to check it before relying on that. Everything after the setup stays as it is: finishReady, the idle, and the checks on the dialog and the stored switch. The test keeps getting the activity from controller.get(). The test should still pin down that the sound button opens the dialog and that toggling its switch is stored.